Several Robolectric activity test classes each carry their own private copies of the same small helpers. One taps a view and lets the main looper settle. The others read a TextView's text from a screen or from a list row. Home tests even re-implement screen opening. These copies drift apart and clutter the tests. The helpers should live once, in the shared account fixture, and be used from every test.

Today PointsJobsTest, HomeJobsTest, ShopJobsTest, SettingsJobsTest and TabsTest each define private helpers. The tap helpers call performClick on a view found by id and then idle the main Looper through shadowOf. The text helpers cast a found view to TextView and return its text as a String, with one overload taking an Activity and one taking a View row. TabsTest's tap takes a MainActivity rather than any Activity. HomeJobsTest also keeps a private open that duplicates AccountFixture.open. I'll add package-private static tap(Activity, int) and the two text overloads to AccountFixture, next to open, onTop and until, with the needed View and TextView imports.

Each test then statically imports these helpers and drops its copies and any imports that become unused. SettingsJobsTest has a tap(Dialog, String) overload that would sit beside the imported tap. I'll rename it tapRow so the name says it taps a dialog row by its text. The helpers keep their current behaviour, so the existing tests passing unchanged is the check.